The About screen no longer compiles against the reorganised navigation, injection and data-binding setup. Its Screen import points to the old package, it calls an injector method that has since been renamed, and it hands its controller to a binding setter that no longer exists. It needs to build and behave as it did before.

AboutActivity currently imports Screen from the analytics package and injects itself through activityComponent().injectAboutActivity(this). It then inflates AboutBinding and passes the injected controller with setController. The regenerated AboutBinding now declares a bindable field called viewModel of type AboutController and exposes setViewModel, so setController is gone. Settings is moving to app.navigation.Screen, and Settings and DownloadOptions are moving to per-screen injector names such as injectSettings and injectDownloadOptions. The matching name here is probably injectAbout, and I should confirm it on the activity component.

I keep the field called controller and only change the call to setViewModel, which keeps the edit small. The order stays the same: inject, then inflate and bind, then showVersion, which looks up the version view in the inflated layout. The comments depend on that order. A test should start the activity and check that the binding's viewModel is the injected controller and that the version text is filled in.